The style-more grid adapter builds and binds its cells through helpers with unclear names. It inflates through app.mlkit.proto.ViewInflater, sets up the blur view with x011/x077, and drives Glide with k(...) and x022(). It also looks up the main image by an id borrowed from com.bytedance.R rather than the app's own resources. This makes the adapter hard to read and ties it to unrelated packages. The sibling Reface adapters are getting the same treatment. The wanted outcome is that the adapter uses plain platform, library and app APIs while behaving exactly as before.

Right now StyleMoreAdapter inflates item_swap_style_more through ViewInflater.inflate(parent, layout, parent, false). In onBindViewHolder it calls blurView.x011(root).x077 = 20f. It loads the cover with Glide using .k(GlideStyleCallback(animator, vh)).x022(). In onCreateViewHolder it does a hand-written binding that walks the children one by one, and it resolves the cover image as com.bytedance.R.id.image. Each of these names is unclear. Reading the call shapes, the inflate call is probably a LayoutInflater inflate into the parent without attaching. The blur pair is probably setupWith plus setBlurRadius. The Glide pair probably installs a request listener and applies centerCrop. I replace them with the explicit APIs: LayoutInflater.from(parent.context).inflate(..., parent, false), setupWith(root).setBlurRadius(20f), and .listener(...).centerCrop(). Then the adapter reads plainly and no longer depends on app.mlkit.proto.

The image id has to come from the app's own R.id.image. The missingId bookkeeping must follow it, so any exception still names the view that is actually missing. I'd like to confirm that item_swap_style_more declares @+id/image in the app module. If it doesn't, the lookup will fail at creation time. I also rename the Glide callback to RefaceImageLoadListener, which has to exist and implement Glide's RequestListener. That class and the removal of GlideStyleCallback still need a look outside this file.

The same pattern runs through RefaceMoreAdapter, RefaceSubAdapter and FilterPhotoAdapter. I'm changing them together so no adapter is left on the old inflater or the borrowed id. The alternative is to keep the wrappers and merely alias them. That would leave two ways to do the same thing, so I'm not doing it. Everything else in bind stays as it is: the 3:4 sizing, the flash and failure reset, and the click action. A test should inflate a holder and check that the binding finds blurView, image and ivFlash without throwing. It should also confirm that the root's height is itemWidth / 3 * 4, and that the cover request uses centerCrop with the listener attached.